The "Call" button in the cash-and-carry "need help" dialog fails when the app does not hold the CALL_PHONE permission. It tries to place the call directly, and without the permission the user gets a crash or nothing at all. When the permission is missing, tapping Call should open the phone dialer with the help number already filled in. When the permission is granted, it should still call straight away.

Right now the negative button of the help dialog in TotalsHelper always builds an Intent.ACTION_CALL intent for "tel:" plus the cash_carry_need_help_phone_number string and starts it. ACTION_CALL needs CALL_PHONE. On newer Android that is a runtime permission the user may never have granted, so starting the activity probably throws a SecurityException. I could request the permission at runtime, but that means wiring a permission callback into a plain dialog helper, and it still fails if the user denies. Switching to ACTION_DIAL for everyone would lose the direct call for users who did grant it. Instead I check ContextCompat.checkSelfPermission(ctx, Manifest.permission.CALL_PHONE) when the button is clicked. If it returns PERMISSION_GRANTED I use ACTION_CALL; otherwise I use ACTION_DIAL. The URI stays the same either way, so the dialer opens with the number filled in.

For the test, I'm extending PrivateOrderTest under Robolectric, where CALL_PHONE is not granted. It clicks cashcarry__need_help_button, presses the dialog's negative button, waits for a started activity, and asserts that its action is ACTION_DIAL. The granted path would need the permission granted in the test to cover it.